WeChat share results never reach the page that started the share. WXEntryActivity only handles the login answer (SendAuth): any other response, including a share answer, is dropped and the activity just closes. So the web page cannot tell the user whether the share went through or was cancelled. The share answer should be passed on to the sharing page, which then shows a success or cancel toast. Tests should drive this the way WeChat does, exactly as the login tests already do.

LoginTest has its own wechatAnswers(errCode, code). It builds a SendAuth.Resp and writes it into a Bundle with the WX token. It then sends it through MMessageActV2 to our own package, checks that send returned true, and starts the next activity Robolectric recorded. That is the real path WeChat takes into WXEntryActivity. WebViewTest now needs the same path for a SendMessageToWX.Resp, so the helper can no longer sit inside the login test.

I'm moving the channel work into Screens as wechatAnswers(BaseResp). Screens already owns start(...) and the started-activity helpers, so it is the natural home. The method takes any BaseResp, because toBundle is defined there. Screens is shared test support, so I throw an AssertionError when the channel refuses the message rather than using assertTrue. That keeps the failure message clear and avoids pulling JUnit asserts into the helper.

LoginTest keeps its small wrapper, which fills in errCode and code and then delegates. Its imports shrink: Bundle, shadowOf, MMessageActV2 and ConstantsAPI are no longer needed. BaseResp and SendAuth are still used.

On the app side, WXEntryActivity's onResp gets a new branch. A SendMessageToWX.Resp is turned into a package-scoped broadcast (WXShare.ACTION_SHARE_RESPONSE) carrying errCode and errStr, and the activity still finishes. WXShare's receiver probably needs a look, to confirm it is registered while the page is open and maps the codes to toasts.

The WebViewTest should pin down three things. First, WXEntryActivity is finishing after a share answer. Second, a default errCode yields "嗨，分享成功了哦". Third, ERR_USER_CANCEL yields "哎呀，分享取消了哦". Each toast is waited for, since the broadcast is delivered asynchronously.